VideoPlayerActivity passes the raw number 8192 to getWindow().setFlags, and a comment is the only thing saying it means FLAG_SECURE. Readers have to trust the comment or look the value up. The window flag should be readable by its framework name, with playback behaviour unchanged.

In onCreate, VideoPlayerActivity calls getWindow().setFlags(8192, 8192), and the preceding comment says this is FLAG_SECURE, which blocks screenshots and screen recording of the playback. The behaviour is right, but the literal hides what is meant, and it is easy to mistype or confuse with a different flag. Using WindowManager.LayoutParams.FLAG_SECURE for both the value and the mask keeps the call the same while making it self-describing. That needs an import of android.view.WindowManager. I could use getWindow().addFlags instead, but keeping setFlags with the same mask argument changes nothing about which bits are touched.

The same cleanup applies elsewhere. In MovieModeActivity, the visibility checks compare against 8 and 0, which should become View.GONE and View.VISIBLE. The setFlags(65536) call on the intent should become Intent.FLAG_ACTIVITY_NO_ANIMATION. Once the names carry the meaning, the comments that spelled out those numbers can be trimmed. A test only needs to confirm that the activity window still carries FLAG_SECURE after onCreate.